On the home screen's category tab, a section title such as 热门推荐 takes up the whole screen height. The places listed under it get pushed out of view. The title should only be as tall as its own content, so the first places under it show on the same screen.

In SectionTitleItem, onCreateViewHolder inflates item_category_subtitle with a null parent. Because of that the view has no layout params, and the code sets them to MATCH_PARENT for both width and height. Inside the rvCategoryContent RecyclerView, a match-parent height probably makes the title row as tall as the list itself. Every item after it then starts below the visible area. The width is fine. Only the height is wrong. I'll keep the null-parent inflation and the explicit params, and change just the height to WRAP_CONTENT. Inflating against the parent would be the other fix, but it would swap in whatever params the layout file declares, and those still need a look. I'll also update the comment so it matches.

The test builds HomeActivity and finds rvCategoryContent in the choice tab. The content is banner, then title, then the first hot place, so it takes the view at position 2. It asserts that view exists and that its top is above the RecyclerView's height, which means it is actually on screen.